When the image view inflates its styled attributes, it saves the attribute data for the layout inspector through an obscure helper, g2.t0_2.h. That call is hard to read and depends on an unclear internal. It should go through the standard AndroidX API with the same arguments, so view inspection keeps working and the code is easier to maintain.

Right now the code gets the tinted attributes through com.xiaomi.push.service.p0_2.S and reads them into a TypedArray. It then calls g2.t0_2.h with the view, its context, the styleable array, the attrs, that TypedArray and defStyleAttr. That call probably records the attribute source for the layout inspector, but its name and owner are unclear. I will replace it with androidx.core.view.ViewCompat.saveAttributeDataForStyleable. That is the public API for this job, and it is probably what the helper forwarded to anyway. It takes the same arguments plus a trailing defStyleRes, and I will pass 0 because this code path has no default style resource.

Nothing else in the method changes. The TypedArray is still taken from tintArray.c before the try block, and the drawable loading after it is unchanged. I still need to check whether g2.t0_2.h has other callers before I think about removing it. A test should inflate the view with a style and confirm that the drawable still loads. It should also confirm that saveAttributeDataForStyleable runs without error on API levels where it does nothing.